Several registration-flow methods have parameters with meaningless names such as `integer`, `i` and `dstr`. A reader has to trace each call to learn that one is an activity result code, one a view id and one a URL. Rename these parameters after what they hold, with no change in behaviour, so the code reads on its own.

In `RegistrationActivity.finishActivityWithResult`, the first parameter is called `integer`. It is passed with `!!` into `setResult`, or into `parent.setResult` when the activity is embedded. It is plainly an activity result code, so `resultCode` is the natural name. The comment above that branch says "integer must be non-null", so I reword it to match. In `EnterUserIDFragment`, `onDonePressed(i)` and `onNextPressed(integer)` are both compared against `R.id.country_code`, so they are view ids. The argument of `openWebPage(dstr)` is fed to `Uri.parse`, so `url` fits.

This is a pure rename. The types stay as they are, including the nullable `Int?` and the `!!` unwrap, so behaviour stays the same. `finishActivityWithResult` overrides a `RegistrationManager` method. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs the same rename. I also need to look for any callers that use named arguments. No new test is needed beyond confirming the build compiles and the existing flows still pass.